The combined line/bar chart has several display bugs. When a hover line has no values but has a unit, the tooltip shows the word "null" followed by the unit instead of dropping the row. Number labels throw on devices whose locale writes a comma as the decimal separator. Resetting the chart leaves the extra line data behind. With more than one line set, only the last set keeps its max marker. The max marker shows the min text. The mode-2 highlight line is wider than the bar highlight. All of these should render correctly.

The hover bean code takes showValue from lineExtendHover.values, which can be null. It then appends the unit whenever the unit is non-empty. Kotlin's String?.plus turns a null receiver into the text "null", so the result is "null%" or similar. That is neither empty nor "--", so the filter further down keeps it. I will only append the unit when showValue is non-null. A null value then stays null and the existing empty and "--" check drops it. I prefer this to teaching the filter about "null"-prefixed strings.

The number formatter calls String.format with the default locale and hands the result to BigDecimal. BigDecimal expects a dot as the decimal separator. In a comma locale the parse fails in all three branches: plain, 万 and 亿. I will pass Locale.ROOT to each String.format so the text always uses a dot. The stripTrailingZeros and toPlainString steps stay as they are. The suffixes are added after the parse, so they are unaffected.

The reset method nulls lineData, bubbleData, dashedLineData and yAxisModel, but it skips extraLineData. Stale extra lines could then survive a reset. I will null it alongside the others. Code that reads extraLineData probably handles null already, since it is a nullable field, but that is worth a quick check.

The renderer's drawExtras is the bigger problem. Min and max extremes are recomputed only when dataReady is set, and they are stored in the single fields cachedValues and lastMaxValues. With several line sets, each scan overwrites the last. On cached frames, every set then draws the extremes of the last set scanned. I will keep per-set maps for the min and max arrays. The maps are cleared at the top of drawExtras whenever dataReady is true, so they are rebuilt on each rescan, and each set draws from its own entry. I will still assign the old fields through also, so any other reader of them keeps working. The map keys are LineDataSet instances, and those probably use identity equality, which is what I want. If dataReady is false before any scan has run, the maps are empty and nothing is drawn. That matches the old null-field behaviour.

drawExtremeLabel always uses dataSet.o2() as its text, even when drawing the n2 extreme. I do not want to change its signature, so the label will be n2() when the extreme array is the very instance stored in the max map for that set, and o2() otherwise. The comparison must be by reference (===), not by content. A flat series can give equal min and max arrays, and content equality would mislabel the min. findMinEntry and findMaxEntry probably return fresh arrays, but I should confirm they never share one.

In highlight mode 2, the line set's highlight width goes through Utils.convertDpToPixel. The bar highlight uses getHighlightWidth() directly as pixels, so the line highlight comes out scaled twice. I will assign getHighlightWidth() as is. The other path keeps 1f.

Tests should cover several things. A hover with null values and a unit should add no row. The formatter should run under a comma locale such as German and give "12.5", "1.2万" style output without throwing. Reset should clear extraLineData. Two line sets with min and max flags should each draw their own extremes across frames where dataReady is false. The max label should show the n2 text. The mode-2 line highlight width should equal the bar highlight width.